The grouping code in the list detail screen is hard to read. Items are bucketed by date or by size into an ordered map, and the header checkbox states are then rebuilt from that map. Both steps use meaningless local names such as obj, obj2, obj3, obj4 and str2, and the empty-state toggle takes a bare boolean named z. Anyone reviewing or extending the grouping logic has to keep decoding what each variable holds. I want these names to describe what they hold, with exactly the same behaviour as today.

The present code groups scanned results in two places. One is the observer callback that handles the ScannedResult data the view model publishes. The other is the method that works on ScannedResultMinimal and builds header rows. In each place there is a date branch and a size branch. Each branch loops over data, reads the group key with getDateGroupType or getSizeGroupType, looks up the list in a LinkedHashMap, creates and stores the list if it is missing, and appends the item. Each branch uses its own opaque names: obj and obj2 in one, obj3 and obj4 in the other. After that, the header pass walks linkedHashMap.keySet() with a key called str2. It fetches or creates a CheckboxState, counts the selected items, sets the state to true, false or reset, and adds a HeaderResult. showEmptyState takes a boolean called z, and when it is true it hides main_layout.

Nothing here is broken. The need is readability. Names like obj2 say nothing about their role, and having obj3/obj4 in the else branch suggests the two branches are different when they are really the same. I plan to use item for the element being grouped and groupItems for the per-key list, and to use the same pair in both branches. Each for loop scopes its own variables, so the names can repeat in sibling branches without clashing. The header key becomes group. It is passed to headerStates.get, MapsKt.getValue and the HeaderResult constructor, and every one of those uses has to be renamed together. The z parameter becomes visible, since a true value means the empty state is shown.

The code itself hints at a bigger cleanup. The four grouping loops are copies of one pattern and could become a single generic helper that takes a key-extractor. The header pass calls MapsKt.getValue three times for the same key and could read the entry once. I am leaving both alone. A helper would change structure across two element types, and the ScannedResult and ScannedResultMinimal getters would need a shared interface or lambdas, which I have not checked. Reducing the getValue calls is harmless, but it is a different kind of edit. A rename-only pass stays easy to review, and anyone can confirm by inspection that it keeps behaviour.

The edge cases are about shadowing and scope. Before picking item, groupItems and group, I need to confirm that nothing in the enclosing scopes already uses these names. The observer body sits inside an anonymous or lambda context, so a field named item would be shadowed without any warning. The strings in checkNotNullExpressionValue, such as "listHeaderState[i] ?: CheckboxState()" and "main_layout", are messages, not references, so they stay as they are. The explanatory comments stay unchanged too.

Nothing outside this file should need to change. Every renamed identifier is a local variable or a parameter of a private method, and a parameter name never affects callers of showEmptyState. The other names in the file, such as it3, filter3, size2, size3 and arrayList3, are just as unclear. I am leaving them for a later pass so this one stays small.

Tests should pin down that behaviour is identical. Given mixed data, both group modes should produce the same groups in the same insertion order, each with the same members. Header checkbox states should come out true when all items in a group are selected, false when none are, and reset for a partial selection. Calling showEmptyState with true and with false should leave exactly one of the main and empty layouts visible.